The view binding for the common "my following" tab screen looks up its tab strip, toolbar and pager through `R.ViewId`, which is not the standard Android resource id class. It should use the ordinary generated ids so that the binding compiles and resolves its views the way the rest of the project's bindings do.

`ActivityCommonMyfollowingTabBinding.bind` walks through `sliding_tabs`, `toolbar_layout` and `view_pager` in order. Each id is stored in `id` before its lookup, and the block breaks on the first null so that `id` names the missing view. Those ids are read from `R.ViewId`, but Android puts view ids in `R.id`. The same kind of wrong reference shows up across the project: `R.ViewId`, a bare `ViewId` import, `R.ViewIds`, and even an `unnamed.EventBus` import. So this file is probably one piece of a project-wide correction and not a one-off.

The fix is to swap each reference to `R.id.<name>` and keep the names and lookup order as they are, so the first-missing-view reporting stays the same. I'm not adding an alias class, because that would only keep the odd naming alive. The other bindings and `CommonChooseActivity` need the same change, and any leftover `R.ViewId` import has to go. A test should inflate the layout and check that all three fields bind. It should also check that when one view is missing, the exception reports that view's resource name.